Test classes each write their own scratch files into the app's cache. AdvertisingTest builds an upload file with a FileOutputStream, and PostProfileTest has a private helper doing the same thing. We want a single shared way for tests to create a cache file with given bytes, so the copies stop drifting apart.

In AdvertisingTest, newFile creates a File in context.getCacheDir(), writes eight bytes that look like an ftyp header through a try-with-resources FileOutputStream, and returns Uri.fromFile. PostProfileTest has a private file(name, bytes) that does the same job with Files.write. Both test classes extend AppTest, which already holds shared picker helpers. So I'll move file(name, bytes) into AppTest as a protected method, drop the private copy in PostProfileTest, and have newFile call it. That is better than copying PostProfileTest's private helper into a second class.

AppTest then needs java.io.File and java.nio.file.Files imported. AdvertisingTest no longer needs its File and FileOutputStream imports. PostProfileTest's own imports probably need a look. Files.write truncates an existing file, like FileOutputStream, so reusing a name in one test still gives exactly the new bytes. Behavior should not change. The existing upload and profile tests passing unchanged is the check, and they should still see the same served bytes.